Airports built from the NAIP data store the aerodrome's code identifier where the FIR code belongs, so every converted airport carries the wrong FIR. The FIR code from the source record should end up in the FIR position, so anything reading it gets the correct region.

In CiviaviationRepo, the loop over `airports` builds each `NaipAdHp` by passing the source fields positionally. Right after `ad_hp_id` it passes `naipAd.code_id`, and then it passes `code_id` again a few arguments later, after `uom_long_rwy`. Because of the duplicate, the slot after `ad_hp_id` looks like the FIR slot filled by a copy-paste slip. The source object has a `code_fir` field that is never used, so that slot should take `naipAd.code_fir`. I still need to check the `NaipAdHp` constructor's parameter order to confirm that position really is the FIR code.

I'm keeping the positional call and only swapping the one argument. Switching to named arguments would guard against this kind of slip, but it's a bigger edit than the bug needs. A test should convert a sample record whose `code_fir` and `code_id` differ, then assert that the FIR field equals `code_fir` and the code id field still equals `code_id`.